The find-care results screen now needs a provider's locations for the member's plan. That lookup is meant to be served through the provider search use cases, but nothing in the singleton dependency graph supplies it yet. The screen's dependencies must resolve so it can load those locations.

ProviderSearchModule is an abstract Hilt module installed in SingletonComponent. Today it uses @Binds to map SearchProvidersUseCase and FetchMatchedPcpUseCase to their implementations. The results view model now imports GetProviderLocationsUseCase from the providerlocations package, aliased as GetLocationsUseCase, in place of the old locations use case. Hilt cannot inject an interface without a binding, so the graph fails until one exists.

GetProviderLocationsUseCaseImpl has an @Inject constructor that takes only ProviderMatchRepository. A plain @Binds from interface to impl is therefore enough and matches the module's existing style; a @Provides method would add nothing. I leave the binding unscoped like the others, since the impl holds no state. Whether ProviderMatchRepository is already bound in this component still needs a look. I keep the imports next to the other dagger ones.

A test should check that the Hilt graph builds with the view model. Separately, it should check that the use case returns the locations of the result whose provider id equals the uid, with insurancePlans copied into currentPlans, and an empty list when no result matches.